The injector classes cannot be wired together reliably because each implements a different "Consumer" interface from a different package (fj, injector, injection, functional, di). FragmentInjector6 stores its module behind one of those interfaces while FragmentInjectorFactory and the activity factory use others. A delegate typed against one interface cannot safely hold an object built against another, and a factory's result cannot be handed straight to an injector. All injectors and injector factories should implement the one shared consumer/factory contract in the fj package, with no change to which fields each selector injects.

Today FragmentInjector6 implements fj.Consumer, keeps its module in a delegate field of that type, and overrides inject(Object). Each of its many overloaded constructors casts the ViewModelMapModule argument to fj.Consumer and forwards a hard-coded selector to the two-argument constructor. The inject method then switches on the selector and casts the input. For 0x8, the delegate must be a FragmentInjectorFactory. For every other value, it is read as a ViewModelMapModule.

The trouble is the interfaces do not match. FragmentInjectorFactory implements injection.Consumer and overrides injectMembers. VeldaNoNotAllowedInjector uses injector.Consumer. PdfViewerMainFragmentInjector uses functional.Consumer with accept, and PaymentOptionsInjector uses di.Consumer with accept. ActivityPresenterFactory implements injector.InjectorFactory, whose create returns injector.Consumer. So a FragmentInjectorFactory, which the 0x8 path requires, is not an fj.Consumer at all. A cast to fj.Consumer on the module would fail at run time unless ViewModelMapModule happens to implement that exact interface, and I still need to check that. Nothing can treat these injectors uniformly, because there is no single type and no single method name.

The fix is to move every injector onto one contract: fj.b_2, whose single method is a(Object). The factories move onto fj.a_2, whose a(Object) returns an fj.b_2. I could instead pick one of the existing Consumer interfaces and repoint everything at it. But the package-local copies overlap in name and differ in method name, so keeping any of them invites the same drift again. Using the fj types directly by qualified name also makes it obvious at each use site which contract is meant, and it avoids clashing with any leftover simple name Consumer. In FragmentInjector6 this means several changes. The class declaration and the delegate field change type. Every constructor's cast changes to fj.b_2, and so does the general constructor's parameter. inject becomes a(Object), still marked @Override, and the fj.Consumer import goes.

The selector mapping must stay exactly as it is. For example, the Object overload yields 0x2, the PlaceholderType39 overload 0x19, and the VariantSlotBeta overload 0x9. The int overload keeps ignoring its argument and yields 0x1. The switch bodies and the casts inside them do not change, so dispatch and injectFields behave the same. One edge case needs care. The single-argument constructor relies on the static type of its null-capable argument to choose an overload. Changing the parameter type of the general constructor from fj.Consumer to fj.b_2 could change which overload a call resolves to if a caller passes something already typed as fj.b_2. I need to check call sites for that.

Beyond this file, every caller that invoked inject, injectMembers, accept or create on these types has to call a instead. ViewModelMapModule, and whatever AppComponent and ActivityComponent correspond to, probably need to implement fj.b_2 so the constructor casts succeed. Any map or provider typed against the old Consumer interfaces needs its element type changed too. Other injector classes in the project likely need the same treatment, and I should look for any that still import a package-local Consumer.

A test should check a few things. FragmentInjector6 should be assignable to fj.b_2. Constructing it from a ViewModelMapModule should not throw ClassCastException. Each overload should still store its expected selector. A FragmentInjectorFactory delegate should be accepted for 0x8. Calling a on a BlockLineFragment with selector 0x0 should perform the same field writes as before. A factory's a result should be usable directly as the delegate or injector without casting.